The type we pass to the ad manager to say which ad slot to load is called HomeScreen. Most of its values have nothing to do with the home screen: splash, swipe, trigger, auto-click, and the cooler, booster and power interstitials and completion cards. The name misleads anyone reading the ad-loading code. It should be renamed to something that describes an ad placement. Ad behaviour must stay the same.

In CoolerPage, show() asks the ad manager to load HomeScreen.BACK_HOME_INTERSTITIAL up front. Two other places queue HomeScreen.HOME_CPU_INTERSTITIAL before marking CPUOVER done: the empty-result branch, which then posts msg_show_complete_view after 2000 ms, and the normal path. The enum itself is fine. The trouble is that "HomeScreen" names a screen, while callers use it as a key for ad slots such as SPLASH, SWIPE, TRIGGER and AUTO_CLICK. I'm renaming the type rather than adding a parallel one or aliasing, because two names for the same keys would spread confusion instead of removing it.

This is a pure rename, so every reference has to move together. That covers the enum declaration, AdManager.loadAd's parameter, and the loadScene call in onShown. It also covers MemoryPage, BatteryPage, MainActivity's imports and uses, and FunctionPageGuideActivity's interstitial() and createCardSource() return types, which probably means the base class's createCardSource signature too. Constant names stay identical, so any string-based lookup is probably unaffected, though I'll check whether anything persists or logs the enum's class name. A test should confirm that each page still requests the same placement it did before.